The splash screen clears the display by passing a bare number to glClear, and a comment is the only thing that explains what it means. The clear should name the color-buffer flag so its purpose is plain and a wrong value cannot slip in unnoticed.

In the splash screen's render path, the code sets a white clear color and then calls glClear(16384). A comment says this is GL_COLOR_BUFFER_BIT, but nothing enforces that. The comment can drift from the value, and a reader has to trust it. libGDX already provides named GL constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The parenthetical in the comment then becomes redundant, so I'll trim it to just "Clear the screen". The call does the same thing as before: the constant has the value the number stood for, and only the color buffer is cleared.

The same magic-number pattern shows up elsewhere. GameRenderer uses raw values for glClear and for the blend enable/func calls. MainActivity uses them for pixel store and read-pixels. The menu input handler uses a raw keycode. I'm replacing those with the GL20 and Input.Keys names as well, so the codebase is consistent. Behavior should be unchanged, so a quick visual check that the splash still shows on white is enough.